The parameter of `scaleToScreen` in the wallpaper engine is named `temp`, with locals `tempWidth` and `tempHeight`. The name says nothing about what the value is: a bitmap that gets fitted to the screen height. Renaming it for clarity is wanted, with no change in behaviour. Similar vague temporaries in other drawing and sharing code are being cleaned up at the same time.

`scaleToScreen` takes a Bitmap it calls `temp` and reads its size into `tempWidth` and `tempHeight`. It fits the height to `screenHeight` and computes the width from the aspect ratio. If that width comes out narrower than the screen, it uses `screenWidth` instead. It then returns `Bitmap.createScaledBitmap` with filtering off. The logic is fine. The problem is readability: "temp" suggests a throwaway value, when this is the very image being scaled. I rename it to `bitmap` and its dimensions to `bitmapWidth` and `bitmapHeight`. That matches the existing comment about height being fitted and width keeping the ratio.

This is a pure rename inside one private method. The arithmetic stays as it is: the double cast, the `newWidth` fallback and the false filter flag. No callers change, because the parameter name isn't part of the signature that callers see. I leave the Korean comments alone. No new test is really needed. An existing check, if there is one, would still pin a 1000x1500 image on a 1920 px tall screen to 1280 px wide, and a narrow image to at least `screenWidth`.